The fast-payment button handler no longer builds because it still uses old names for the amounts view model's payment rows, entered total and overall total. It needs to work with the view model's current members so the fill-in behaviour still functions: cash fields are cleared for fast payment type "1" and the field is filled with any positive remainder.

The handler reads three things from `amountsViewModel`. It loops over the payment rows to clear CASH fields when `FAST_PAYMENT_TYPE` is "1". It takes the total the user has entered, and it parses `viewState.total` with `MathUtils.parseOrZero`. These names probably no longer match the view model, which now seems to offer `amountFields`, an `enteredTotal` property instead of a `getUserTotal()` function, and `viewState.totalAmount`. I still need to confirm those members. Since only this file changes, I point the handler at the existing names. I do not add aliases back into the view model.

The behaviour has to stay the same. CASH fields with text are cleared only for fast payment type "1". The field is filled with total minus entered only when that result is positive, and a total that cannot be parsed counts as zero. A test should check this: 1000.00 total with 300.00 entered gives 700.00, 1000.00 or more entered leaves the field empty, and cash rows are cleared only for type "1".